The instant-travel targeting code works out where a fixture's center is by adding a bare 8 to its tile origin on each axis. It does this in many places: the start point of each chained hop, the range check over candidate fixtures, and the wall check on the chosen fixture. The hop type's own position lookup does the same. Nothing ties that 8 to the tile size, so a change in tile dimensions would quietly put targets and chain starts off-center. I want fixture centers tied to the shared tile geometry, with today's behavior kept exactly as it is.

Right now `InstantTravelTargetCalculator` finds a fixture's center by taking `getTile().getOrigin()` and adding 8 to x and y. It does this in two kinds of places. In the chain loops, a previous hop that ended on a fixture sets the next hop's start position with a new `Vector2`. In the candidate searches, it fills the reused `WORKING_FIXTURE_POSITION`, either before a squared-distance test against `fromPosition` or before calling `AttackHittableUtil.getWallPosition`. `InstantTravelTargetPair` repeats the same origin-plus-8 step when it writes a fixture target into its output parameter.

The problem is that 8 only means "half a tile" by convention. Each copy is a separate literal, so if the tile size changes, every one of these spots has to be found by hand. Missing one would leave a hop starting from the corner of a tile, or a distance or wall check aimed at the wrong point, and none of it would fail loudly. The same cleanup is already happening elsewhere: attack ranges and cooldowns in `AttackCreators` are moving from literals like 24 and 128 to named `AttackSettings` values. The tile half-size should get the same treatment by referring to `TileConstants.HALF_SIZE` from `com.solnevan.heroism.tile`.

The repetition suggests a different fix: a helper that returns a fixture's center, for example on the tile itself. I'm not doing that here. Some call sites fill the static `WORKING_FIXTURE_POSITION` on purpose to avoid allocating during target search, and a helper would either need an output-parameter form or would add allocations. Swapping the literal keeps every call site's structure and allocation behavior as it is, and the diff stays easy to check. A center helper can come later if it turns out to be useful.

I'm keeping the scope tight. The `16384.0f` threshold in the first fixture search and `MAX_MISSED_FIXTURE_DIST2` are squared distance limits, not tile geometry, so I leave them alone. There is an inline comment near the first chain hop that says "plus 8 on each axis" and gives the example origin (32,48) becoming (40,56). That example only stays true if the constant's value is 8, so I need to confirm that before relying on it. Since this is meant to be a pure refactor, the value has to match the current literal anyway.

There is also a type detail. `origin.x` is an int, and today int plus 8 is passed to `Vector2` and `set` as floats. If `HALF_SIZE` is an int, nothing changes. If it is a float, the sum becomes float arithmetic but gives the same value for these small integers. Either way the positions come out the same. The `InstantTravelTargetPair` import and position lookup need the same replacement, so that the hop object and the calculator always agree on where a fixture's center is.

For tests, I want to lock in that behavior is unchanged. A fixture whose tile origin is (32,48) should yield (40,56) from the pair's position lookup. It should also yield (40,56) as the start position of the next hop when the previous hop targeted that fixture. A distance-filter case should keep a fixture just inside the squared limit and drop one just outside it, measured from the center and not the origin. That catches any call site that still uses the raw origin or a different offset.